The chat list crashes when it is built with a Context that is not an Activity, such as the application context or a ContextWrapper. This happens while it shows the confirm-order goods images. These images should load whatever kind of Context the adapter was given, so the chat screen works from every place it is used.

In ChatListAdapter, the confirm-order view loads goods images with Glide. It does this for the single-goods image chat_confirm_goods_img and for each inflated item_image in the multi-goods layout. Both calls cast mContext to Activity before passing it to Glide.with. If the adapter is built with any other Context, that cast throws ClassCastException and the list crashes during binding. Glide.with already has an overload that takes a plain Context and works out the right lifecycle itself, so the cast adds nothing. Passing mContext straight through removes the crash without changing behaviour when it really is an Activity.

I am not swapping the cast for an instanceof check with a fallback. That would only copy what Glide already does. Other places in the project that cast the context this way probably need the same look. A test should bind an order message with a non-Activity context, covering both the single-goods and multi-goods cases, and check that the images load and nothing throws.